The ResultMapper class in data.repository no longer builds. One of its branches, the one that starts a unit's test on the server unless a password error is already present, depends on a tests bridge that the project no longer has. Starting tests now belongs to the repository. ResultMapper should compile without the bridge, and its other mapping behaviour should stay exactly as it is.

Today ResultMapper switches on `kind`. The default branch casts `owner` to TestsBridge, `result` to Attachment and the incoming object to Nullable. If the Nullable holds a value, it wraps that PasswordError in an InitiateTestResult inside a vl.w_2 and skips the network. Otherwise it calls `tests.initiateTest(position, attachment.getId())` and pairs the request with a MultiCallback in a vl.x_2. Only the constructor that takes a TestsBridge sets `kind` to 1. With TestsBridge gone, that branch, that constructor and the import are what break the build. Bringing a bridge back would only restore a second path for work the repository already does: CourseUnitRepository.ensureTestInitiated posts the test and reloads the unit.

So I'm dropping the TestsBridge constructor and making the default branch throw an IllegalArgumentException that names the kind. Any unexpected kind then fails loudly instead of quietly returning something wrong. I'll keep the old body aside, outside the build, so it can still be read. The CourseUnitRepository constructor and the branch that sets `error` on the SyncResultWithError stay untouched. InitiateTestResult, MultiCallback and the other imports may now be unused and need a look. PriorityComparator gets a similar cleanup for its mode-0 case, which is set aside outside the build, though its default branch still handles DownloadSession and does not throw. A test should pin down that the SyncResultWithError branch still returns the same object with `error` set, and that any other kind throws.